The comment in the episode's audio service receiver says a state broadcast is applied only when the broadcast item matches the playlist's first item. The check actually compares it against the playlist's current item. The comment should describe the real condition so readers aren't misled.

When the receiver gets a state broadcast, it reads the player type and the current item from the intent. It applies the state only if all of these hold: the player type is 2, the episode has a playlist, the item is non-null, the playlist's current index equals episode.currentTrack, and currentItem.isSameItem(episode.playlist.getCurrentItem()) is true. Any other broadcast resets the bar and shows the play button. The comment above this check says "first item", which does not match the call. Someone changing the logic later could trust the comment and "fix" the check to compare against the first entry, which would break state updates for every track after the first.

The condition is what the player relies on, so I correct the comment to say "current item" and leave the code alone. Nothing in this file's behaviour changes. A test could pin the intent down: a broadcast whose item matches the current, non-first playlist entry should apply the state, and a mismatched item should reset the bar.